Several screens open the driver's order screen by passing "trans_task_state" as a bare number (6, 7, 8, 10, 11). Nobody reading these callers can tell which state each number means, and a typo would pass silently. Every caller should use the named driver order states, so the intent is readable and stays consistent across the app.

In the order list's item click handler, I map the server's getTrorOrderstatus value (1 to 4) onto the task state that DriverTransOrderActivity expects. Today that means 6, 7, 8 and 11. The same literals show up in UploadWaybillActivity and DriverUploadSendNoteActivity (8), MessageDetailActivity (11), and the wallet adapter and detail screen (10). Nothing ties these numbers to what the receiving screen means by them. I am pointing every caller at the named constants in TransOrder: DRIVER_TAKE_GOODS, DRIVER_TRANSPORTING, DRIVER_ARRIVE, DRIVER_WAIT_RANK and DRIVER_COMPLETE. That means adding the TransOrder import in each file and updating the comments that mention "state 8" or "state 10".

Before I swap anything, I have to confirm that each constant holds exactly the number it replaces. Otherwise the screen would open in a different state without any error. The switch stays as it is, including the case where an unmatched status sends no extra at all. The extra key strings also stay as they are. I could go further and turn this into an enum, but the extra travels as an int, so keeping int constants changes nothing at runtime. A test should check that each status from 1 to 4 produces the same trans_task_state value as before.